Long-pressing an order and confirming deletion can delete the wrong order. If the list reloads while the confirm dialog is open or the delete request is in flight, the chosen index then names a different order. Deletion must always affect the order the user pressed.

Right now the long-click handler keeps only `position`. It reads `orderLists.get(position - 1)` when `sure()` runs, to get the id it sends to `deleteOrder`. It reads the index again in `onSuccess`, via `orderLists.remove(position - 1)`. A reload in either gap shifts what that index names. The server could then delete one order while the app drops another row. I'll capture the `Order` once, at the press, into a final local. I'll use its `id` for the request and remove it from the list by object instead of by index.

Removing by object goes through `Order.equals`, which compares ids only. After a reload the list holds new instances, so that comparison is what lets the matching entry be found. The current equals dereferences `getId()` on the argument and ignores a null `id` on this side, so I'll make it null-tolerant. I'll also add a matching `hashCode`. A test should show that two orders with equal ids are one element in a HashSet, and that an order with no id is not equal to one that has an id.